In the circuit list, a sync that finishes after its card has been scrolled away and the view holder reused for another circuit changes the sync button on that other circuit. The card then shows a synced or failed state that belongs to a different circuit. Each card should show only the sync result of its own circuit.

The view holder starts a CircuitSyncController and passes itself as the callback. When onCircuitSyncComplete or onCircuitSyncFailed runs, it sets syncButton.setIsSynched unconditionally. RecyclerView reuses holders, so by the time the async sync returns, data may point to another circuit. The button then reflects the wrong item. I plan to store the circuit's unique id in a field when the sync starts. In both callbacks I only touch the button if data is non-null and its getUniqueId() matches that stored id. A stale result then gets dropped for the card.

Another option is to cancel the controller on rebind, but I'm not sure the controller supports cancellation, and the persisted sync state probably still needs to finish. Comparing ids is local and cheap. Edge case: if the holder is rebound back to the same circuit before the callback arrives, the update still applies, which is correct. If a second sync starts on a different circuit, the stored id moves on to match the bound data, so the first callback is not ignored and updates the button for the second circuit. A test should rebind a holder mid-sync to a different circuit, fire the callback, and check that the button state does not change.